On first launch, closing the bundled onboarding step just returns from the banner screen instead of continuing. The onboarding banner that should follow never appears and never starts playing, and onboarding is not recorded as done. Closing the onboarding step should move on to the onboarding banner. Closing that banner should finish onboarding and leave, so the next launch opens straight on Main. Other banner screens should still just go back.

Right now `onClose` ignores the placement and always calls `navigator.navigateBack()`. For an onboarding flow that is wrong. `loadBanners` bundles the step page and the onboarding banner as two pages, with a bundled fallback when no banner is downloaded, but closing the step leaves the screen before the second page is reached. Nothing then marks onboarding as done. So I branch on the placement. For an `OnboardingEvent`, I advance `bannerState`'s `currentPage` by one and run `startPlayback(false)` on the now-current banner so it begins playing. A premium user shouldn't be shown the promo, so I also launch `navigateBackIfPremium` in `viewModelScope`. For `OnboardingBanner.onboardingBanner`, I launch `navigateBackAfterCheck`, which probably saves onboarding as done before leaving; I still need to confirm that. Everything else keeps the plain back navigation.

One edge case is `currentBanner()` being null right after the page bump, so the script call is null-safe. I am matching the banner by equality against `onboardingBanner` and not by type, which assumes that is the only instance. I should check that assumption. A Robolectric test should pin the whole path down. Launch, see the bundled 013 page, fire the close link on it, then on 015, and land on Main. Then relaunch and expect Main with no web page shown.